When the project list screen is closed while a location request is still running, the location client keeps working and still holds a listener that points back at the dead activity. Leaving the screen should stop location updates and release that listener. This avoids leaking the activity and avoids callbacks into a screen that no longer exists.

In XiangmuListActivity, the setup method reuses mLocationClient and stops it first if it already exists. When CommonUtil.LOCATION_SUCCESS is false, it shows the progress dialog, registers an anonymous new MyLocationListenner and starts the client. Nothing keeps a handle to that listener, and the activity has no onDestroy. So once the activity is torn down, the client is never stopped and the listener is never unregistered. MyLocationListenner is probably an inner class holding a reference to the activity, which is how the activity leaks. It can also fire into a destroyed screen, for example touching the progress dialog.

I'll keep the listener in a field so it can be passed to unRegisterLocationListener. Then in onDestroy I'll unregister it and stop the client, with null checks on both. The client may never have been created, and the listener is only assigned when LOCATION_SUCCESS was false. super.onDestroy runs last. A test should destroy the activity while a request is pending and check that the listener is removed and no later callback reaches the activity.